The exported PDF of a letter to the bank leaves out its recipient. A user who sets the recipient bank and chooses a bank mailbox should see a "Получатель:" line with the bank, branch and mailbox, such as "Банк; Филиал; Ящик". Without it the printed letter does not show where it was sent.

DocumentExportIT saves a doc/letter with its subject, body and client account. It then checks that the PDF text has the header "ПИСЬМО № 56 от 16.01.2024", the subject, the body and ACC1. The saved letter has no recipient and no mailbox, so the test never covers the recipient block. The print side needs a content preparer for letters that calls the export service's loadRecipientInfo. It should put the resulting field and value into the template params only when the document actually holds that field. That way a letter with no recipient prints as before and gets no empty line. The template and preparer registration probably also need a look.

In the test I set RECIPIENT to "Банк (стенд)" and MAILBOX_ID to "501". I then assert that the text has "Получатель: Банк (стенд); Кредитный отдел". I expect that mailbox to resolve to the bank's "Кредитный отдел" in ExportTestClient, which I still need to confirm. The assertion fixes the label, the order and the "; " separator. The one case it does not cover is a letter with no recipient.